The ad code refers to AdMob classes by short, unclear names such as `f`, `d_2` and `e_2` instead of the public Google Mobile Ads API. This makes the banner and request logic, and the tests that check it, hard to read and maintain. It should use the standard ad API names everywhere.

Today `App_Settings` holds its banner in a field typed `f` and sizes it with `e_2.e`. It builds the request through `d_2.a_2` and its `a(...)` methods, then loads it with `adView.a(...)`. `MainActivity`, `ProgressFragApp` and `VideoDownloadBottomSheetFrag` repeat the same pattern, and `MainActivity` also builds an ad loader via `d.f.b.a.a.c_2`. I will switch each of these to `AdView`, `AdSize.BANNER`, `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`, `loadAd`, and `AdLoader`. The "npa" extra under SHOW_NON_PERSONALIZE_ADS and the empty-container guards should keep working as before. The native-ad types (`kv1`, `rv1`, `j`) are out of scope, so I will not touch them.

The tests import and cast to `f`, so they must move to `AdView` as well. In this test, the cast on `settingsAdLayout.getChildAt(0)` becomes `AdView`. It should still confirm that the `adListener` is a `SettingsAdListener`, proving the settings banner is attached with the right listener.